The home screen contract's model methods return a generic type `ab` from an unclear `io.a` package instead of the RxJava `Observable` that the API layer and other screens use. Banners, articles, bulletins and the resource domain should come back as ordinary Observables so model implementations and presenters line up.

Today HomeModel imports `io.a.ab` and declares `requestBanners`, `requestArticles(String...)`, `requestBulletins` and `requestResDomain` as returning `ab<...>`. It is unclear what `ab` is. The Retrofit `ApiService` hands back `io.reactivex.Observable`, so an implementation that passes those calls through probably either fails to compile or needs a conversion step. The Deposit and Balance contracts have the same `io.a.ab` import and get the same fix. I want every contract to speak one type. I could keep `ab` and adapt at each call site, but that only spreads the mismatch. Swapping the import for `io.reactivex.Observable` and changing the four return types is the direct fix.

The varargs signature of `requestArticles` stays, along with its note that it takes any number of kinds, including none. `ResDomain` must exist as a bean with its `Value` accessor. The HomeModel implementation and the home presenter still need a look to make sure their signatures and subscriptions match. A test should build the model against a stubbed `ApiService`. It should check that each method returns an Observable emitting the expected list or `ResDomain`, and that `requestArticles()` with no arguments still works.